The bench-mode helper is hard to read and maintain. Several private names are misspelled or misleading: the performance property names, the "clear system task" extra, the last-clean timestamp field, and a few local variables that break Java naming conventions or shadow field names. The Osense notification type is a bare literal 5, and the Osense client lookup goes through the singleton just to get its class. I want these cleaned up so the code says what it means. Runtime behaviour must not change: same property keys, notification type, throttle and log output.

Right now the bench-mode open and close paths both build an OsenseNotifyRequest with a bare 5 as the type. They look up the client with OsenseResClient.get(getInstance(mContext).getClass()). They then write "sys.oplus.high.performance.spec" through a constant called BENCH_JEPG, which reads like a typo for JPEG and says nothing about what it holds. The sibling PERF_RPOP has letters swapped, and EXTRA_CLEARNEEDCLEAR_SYS_TASK drops the underscores that every other EXTRA_CLEAR_NEED_* constant uses. None of this is a functional bug, but each name makes the next reader stop and wonder whether it is intentional.

For the renames, I keep every string value as it is and change only the identifiers: PERF_PROP, BENCH_SPEC_PROP and EXTRA_CLEAR_NEED_CLEAR_SYS_TASK. They are all private static, so nothing outside this class can depend on the old names. I still need to update every use inside the class, not just the ones in the bench open and close methods. The timestamp field mTimeInMills becomes mLastClearTimeMillis, because its only job is to remember the last successful clean-service start. Its Javadoc in backgroundClear gets the new name too. The local mTimeInMillsDiff loses its field-style "m" prefix and becomes timeDiff. The 30000 ms comparison and the rule that the field is written only just before startService both stay exactly as they are.

For the magic 5, I use the shared constant in BatteryConstants rather than a new private constant here. The type is a protocol value for Osense, and other callers probably use it too, so one definition is better. The risk is the value. I have to confirm that BatteryConstants.OSENSE_TYPE_BENCH_MODE really equals 5. If it differs, the notification silently changes meaning, and this cleanup turns into a behaviour change.

For the client lookup, BMHelper.class is what the old expression evaluates to, as long as getInstance never returns a subclass. That probably holds, but I should check how getInstance builds benchHelper. The old form also called getInstance as a side effect, and that could create the singleton. Since these methods already run on an instance with mContext set, dropping that call should not matter. The literal class is clearer, and it doesn't need a Context.

The remaining edits are cosmetic. In the package-grouping loop, CurPkg, mList and PkgName become curPkg, pkgList and pkgName, so locals don't look like fields or types. In the explicit-intent helper, the local ResolveInfo called serviceInfo shadows the field access serviceInfo.serviceInfo, so I rename it to info. In the reflective Log.p call, the method handle is called getMethod, which is confusing next to clazz.getMethod, so it becomes pMethod. I also pass the varargs directly instead of wrapping them in explicit Class[] and Object[] arrays; the call is equivalent.

A test should pin down that behaviour did not move. It should check that the open and close requests carry type 5 and the same source codes, and that BENCH_SPEC_PROP is set to "1" on open and "0" on close under the same key. It should check that the param string is still "true" followed by "#name" for each package in the first group containing the current package, and plain "true" when no group matches. Finally, it should check that a second backgroundClear within 30000 ms of a successful start returns early, while one after a failed resolve does not.